When a mix-and-match bill-changes item is passed through a Parcel, for example across a configuration change, saved state or an Intent, it comes back without its first price, second price and parent item. Only the base type, label, value and footnote survive. Screens that restore these items then lose pricing and hierarchy information. The whole item should round-trip intact.

Right now writeToParcel in MixAndMatchBillChangesItemModel writes the base type, then labelText, valueText and footnote. The Parcel constructor reads back exactly those. The fields firstPrice, secondPrice and parentItem are never written, so after unparcelling they come back at their defaults, probably null. The javadoc already says write and read order must change together, so I add the three fields at the end of both methods in the same order and update the comment. Appending at the end keeps the existing fields' order the same.

For the prices I use writeValue/readValue with MixAndMatchPriceModel's class loader rather than writeParcelable. writeValue handles null. It also works for whatever MixAndMatchPriceModel implements, Parcelable or Serializable, which I still need to confirm. parentItem has the same type as the item, so writeParcelable and readParcelable fit, and both accept null. A root item with no parent is the common case. A deep parent chain is parcelled recursively, which is fine as long as there are no cycles. A test should round-trip an item with both prices and a parent set, and one with all three null, and check that every field matches, including the parent's label.